JsonUtils2 has uneven helper names. JSON objects are built with jsonObjectOf in some places and of in others. Numbers are appended with appendLong, and layouts come from newLayout. The helpers should follow one consistent naming scheme, with every call site updated, so the shared utility is easier to read and find.

In FirmalarActionTask, the map markers are built as JSON by calling JsonUtils2.jsonObjectOf with a key/value pair and chaining put calls for lat and lng. This happens once for the system company when its lng is a Number, and once for each entry in activity.osmCompanies. FormActionTask builds the same kind of object through JsonUtils2.of. Two names for one job make the helper hard to locate. I'm settling on jsonOf as the single name and changing these two call sites to use it. The arguments and the chained puts stay the same, so the JSON output shouldn't change.

The same cleanup covers the other helpers. appendLong becomes appendNumber in ActionCallback3 and PoolScreenBase. newLayout becomes linearLayout, prefixWith becomes withPrefix, and text becomes textOf. Every caller across the project has to move together, or the build breaks. A check should confirm that the marker JSON for both sistem and OSM companies keeps the same lat and lng values as before.